The relay app has three faults, and each should get a regression test. First, the activity forces its window type to keyguard when attached. On Android 4.0 and later a window's type can't change once it is added, so the window should keep its normal application type there. Second, when the Bluetooth link to the dongle drops after a session, the app never searches and reconnects, and it should. Third, RS232 bytes above 0x7F, such as the degree sign in "25°C", get mangled on the way to the relay. They must pass through byte-for-byte.

Right now onAttachedToWindow always calls setType with TYPE_KEYGUARD. On 4.0 and newer that isn't allowed once the window has been added. I'll guard the call with a check for SDK_INT below ICE_CREAM_SANDWICH, so older devices keep the keyguard behaviour. The launch test should then confirm the window type is TYPE_BASE_APPLICATION.

Reconnect fails for two reasons. BluetoothSocketListener sets requestDiscovery on an IOException but leaves btSocketConnected true. Also, the discovery runnable only re-posts btDiscoveryDisabler when it starts a discovery. So once a round finds the link up, the periodic cycle probably stops rescheduling. The fix has three parts: clear btSocketConnected in the listener's catch, post the disabler unconditionally, and null-check btClientSocket before closing it in the connect error path, since a failed reconnect can reach that point with no socket. I want a test that reproduces a realistic drop. After the first round, a short-lived thread writes one byte to the shadow socket's feeder and exits. When the pipe's last writer is gone, the reader gets an IOException. The test waits for btSocketConnected to go false, idles past another round, and expects the screen to read "initialized" again.

The encoding bug comes from the default charset. The record is built with new String(recordData) and then hex'd via arg.getBytes() in stringToHex, so bytes like 0xB0 don't round-trip. Using ISO_8859_1 on both sides maps every byte to exactly one char and back. To check it, feed '2','5',0xB0,'C' and expect a length of 0004 in the record, with the payload "25\u00B0C". The manual start harness should also use ISO_8859_1 when printing and feeding, to stay consistent.